The instrument-cluster (743/763) 2101 decoder result exposes fields named word22 and byte24. Those values actually come from bytes 36..37 and byte 38 of the 40-byte payload, so the names mislead anyone using them. The fields should be named after the offsets they really read, and the test should follow.

Right now decodeMeter2101 in ExtraModulesDecoder returns a MeterDecoded whose word22 is filled from u16(36) and whose byte24 is filled from b[38]. A comment admits the offsets in the names are wrong, and the summary string already labels them Блок[36..37] and Байта[38]. The names are the bug. I don't want to change which bytes get read, because the summary, the 40-byte length check and the test fixture all agree on 36..38. So I'll rename the fields to word36 and byte38, everywhere they appear: the data class, the short or negative-response branch that sets them to null, the locals, and the String.format arguments. Then I'll delete the comment, since it no longer explains anything.

Other callers of MeterDecoded probably still use the old property names. I need to grep for word22 and byte24 and update those as well. In the test meterReadsBigEndianWordsFromFortyBytesOnly, only the property references change. It should still check 0x0007 from bytes 36..37, 0xFE from byte 38, and a null rawWord9 for a 39-byte payload.